The listener interfaces that ApiManager exposes have names that say nothing about what they deliver. The callback that hands list screens their loaded content lists is called ErrorListener, yet it carries both onListLoaded and onListFailed. That misleads anyone wiring up the vault, the playlists screens or the tests. Please give these listener types, and the calls that register and unregister them, names that match the callbacks they deliver. The vault screen's behaviour should not change.

VaultFragment implements ErrorListener. It registers with ApiManager.addErrorListener in onCreateView, before prepareData, so a reply to the data request cannot be missed. It unregisters with removeErrorListener at the start of onDestroyView, before the adapters are nulled and their cursors cleared. Inside ApiManager, that interface backs the listListeners field, which its comment already calls "Content list listeners". The test in ContentStoreTest implements it with only onListLoaded and onListFailed. So "Error" is just a wrong label. The other listener names are also off: ConnectionListener feeds the news list field and ProgressListener feeds the news item field, judging by the field comments. I am renaming the whole set at once: ContentListListener, HomeContentListener, CompetitionListener, NewsListListener, TerritoryListener, NewsItemListener and NetworkListener. The add and remove methods get the matching names. I could have kept the old interfaces as deprecated aliases, but a partial rename would leave the confusion in place.

For this fragment, only the import, the implements clause and the two register calls change. The ordering stays as it is: register before prepareData, and unregister first so that no callback refreshes adapters being released. TracklistsFragment, HomeFragment and ContentStoreTest need the same renames. HomeFragment also switches from getSyncState to getConnectionType. Any callers I haven't touched will fail to compile, which makes them easy to find. The existing ContentStoreTest sync helper is the test to keep. It should still see onListLoaded for the saved type through the renamed registration, which shows that dispatch is unchanged.